When the monthly contributions request in PlayTicketMonthFragment fails or throws, nothing tells the user. The page stays as laid out, so a failed load looks like an empty month. Users should get a brief "request failed" notice so they know the data did not load and can try again.

Right now loadContributes subscribes to getGiftContributes(userId) and handles success, but its onFail and onException overrides are empty. The doc comment says failures and exceptions leave the page as laid out, which is accurate, but it means a network error or a server error code is indistinguishable from a user with no contributions. The simplest fix is to show a toast in both callbacks and keep the layout untouched. BaseFragment's showToastById with the existing R.string.request_failed resource does this, and it is probably used the same way elsewhere. I don't want an error view or a retry button here; that would mean layout work for a small page.

I'll update the doc comment to say a toast is shown. One edge case still needs a look: if the callbacks fire after the fragment detaches, showToastById needs a context. compositeSubscription probably gets cleared on destroy, but I should confirm that. A test should check that both onFail and onException show the request_failed toast and leave the views unchanged.